The eliminate-pen model download dialog interceptor does not compile. It reaches the main-thread handler through `MainSwitchHandler.instance`, and that accessor no longer resolves. The dismiss and finish steps that run after a download must still be posted to the main thread, and the module needs to build again.

`EliminateModelDownloadDialogInterceptor` posts its progress-dialog work through `MainSwitchHandler.instance.post`. It does this in two places. One is the completion path: when neither `cancelled` nor `destroyed` is set, it dismisses `progressAlert` and calls `callback?.finish` with the alert's type. The other is the branch that stores `eliminate_pen_model_download_version` and then dismisses the alert. The comment says the callback thread is not fixed, so these posts must stay on the main handler.

The `instance` property no longer resolves. `MainSwitchHandler` probably exposes `getInstance()` now, and `DownloadObserver` is being moved to `getInstance().postDelayed` in the same way. The smallest fix is to call `MainSwitchHandler.getInstance().post` at both sites. Re-adding a property alias would only hide the inconsistency across callers. Whether other files still use `.instance` needs a check. A test should confirm that the dismiss and finish run on the main looper after an off-main callback, and that they are skipped when the flow is cancelled or destroyed.